GatewayFactory, which builds a new PickupStorePresenter from a PickupStoreModel provider on each get, is typed against opaque types (cj.e_2 and tl.a_2). Their meaning is unclear, and the class doesn't read as a standard Dagger factory. It should use Dagger's Factory and javax.inject.Provider so it matches the rest of the DI code.

Right now GatewayFactory implements e_2<PickupStorePresenter>. It holds an a_2<PickupStoreModel> and takes one in both its constructor and its static create method. The names e_2 and a_2 say nothing, but they play the roles of Dagger's Factory and javax.inject.Provider. Every generated-style factory in the project has the same problem: ServiceFactory, HistoryFactory, DetailFactory, ConfigHolderFactory and others are all getting the same treatment. I'd rather swap the two types than wrap or alias them, because an adapter layer only adds indirection and won't line up with what Dagger's component code expects.

The change is limited to imports and type names. The field, the constructor, create() and the per-call construction in get() keep their behaviour. Callers that pass something into create() probably pass a_2 instances today. I still need to check those call sites, and the component wiring, to confirm they now supply javax.inject.Provider. A compile of the whole graph is the real test. Beyond that, one test should confirm that two get() calls still return two distinct presenters.